In the head menus (Fruits, Food, Drinks, Animals, Blocks and the main Heads menu), players can put their own items into the menu by clicking an empty menu slot or an unnamed item, or by shift-clicking an item from their own inventory. The menus should never take in items. Clicks inside the player's own inventory should still work normally, apart from shift-clicks that would move an item into the menu.

Right now the Fruits handler matches any inventory titled "§8Fruits", ignoring case. It returns without cancelling when the current item is null, has no meta or has no display name. Because of that, an empty menu slot takes whatever the cursor holds. A click in the player's own inventory goes through the same path: a shift-click there moves the item into the menu, and a named head from the menu could even trigger a menu action. I first need to tell apart which inventory was clicked by comparing e.getInventory() with e.getClickedInventory(). If the click is outside the top inventory, I cancel only shift-clicks and return. I shouldn't cancel every click there, because the player has to stay free to rearrange their own inventory. Inside the menu, the empty or unnamed case now cancels too.

The other menu listeners share this same early-return structure and need the same guard. A test should check several cases. A plain click on a head in the player's own inventory stays uncancelled, and a shift-click on it is cancelled. Clicks on an empty slot and on an unnamed barrier are cancelled, and the open inventory stays the menu.